The recommended-item click listener on the type home screen keeps its reference to the adapter it belongs to in a field called `this$1`. The constructor parameter is named `typeHomeFragment$1`, even though its type is TypeRecommendAdapter. Both names are unclear, and the parameter name points at the wrong type. Anyone reading the click path has to trace the code to learn that the field holds the adapter and that the activity launch goes through that adapter's fragment. Give the field and the parameter names that say what they hold, and keep click behaviour unchanged.

Right now the listener holds two captured values, `this$1` of type TypeRecommendAdapter and `val$recommendList`, and the constructor fills them in. In its state-machine dispatch the adapter field is used in two places. One builds the Intent for VodDetailActivity, taking its Context from `TypeHomeFragment.access$200(this.this$1.fragment)`. The other calls `this.this$1.fragment.startActivity(intent)`. The comment above that launch already says it goes through the enclosing fragment and not through this listener. The name `this$1` gives no hint of that, and the parameter name `typeHomeFragment$1` suggests a fragment when the value is an adapter.

I want to rename the field and the constructor parameter to `recommendAdapter`, since that is the type and the role. I'm deliberately leaving `val$recommendList` and the state-string dispatch alone. The task is only about the unclear adapter reference, and the related listeners being tidied at the same time use the same narrow approach. HomeContinuePlayClickListener now has `fragment`, and the two notice listeners now have `noticeBinder`, with their `val$` fields kept in each case. Giving the parameter the same name as the field means the assignment has to stay qualified as `this.recommendAdapter = recommendAdapter`.

Both uses inside the dispatch, the Intent construction and the startActivity call, have to move to the new name. The field is package-private, so I probably need to search the package for any outside code that reads `this$1` on this class. Reflection is unlikely, but a quick search for the literal name costs little. The `fragment` member on the adapter and `access$200` on TypeHomeFragment stay as they are.

Behaviour should be identical. A test should construct the listener with an adapter whose fragment is known, trigger an item click, and check two things: the started Intent targets VodDetailActivity, and startActivity was called on that adapter's fragment. Beyond that, a clean compile is the main check that no reference was missed.